The HUD fragment overrides its lifecycle callbacks and looks up its views through short, unclear method names such as J0, Z0, e1 and M1, so nobody can tell when the dBm refresh starts or stops. It should use the standard Fragment lifecycle names, matching the other fragments.

HudFragment has three overrides with unclear names. J0 takes a Bundle and only calls super. Z0 removes the repeating refresh task from refreshHandler when the handler is not null. e1 creates a Handler on the main looper and schedules the first refresh after 100 ms. In onViewCreated, bargraph and dbmText are found through M1().findViewById. From what these bodies do, they are probably onCreate, onPause and onResume, and M1 is probably requireView. I'll rename them to those standard names so the behaviour is readable and matches the real androidx Fragment API.

I could read from the view parameter already passed to onViewCreated, but requireView() keeps the change mechanical and matches the rest of the app. The other fragments get the same treatment: J1 becomes requireActivity, L1 becomes requireContext, V1 becomes setHasOptionsMenu. Comments that mention h1 or e1 need updating too. The null guard in onPause stays. A test should check that resuming starts the periodic refresh, that pausing stops it, and that both views resolve after onViewCreated.